Several list and detail screens decide whether to offer "load more" by checking the loaded count against a hard-coded 20. The page size sent to the server is defined separately, and only comments remind readers to keep the two in sync. If someone changes the page size, load-more silently breaks. The same screens also pass bare numbers for the banner style and the image scale mode, which say nothing about what they do. I want these values tied to one meaning each, so the paging check always follows the requested page size and the image settings are readable. Current behaviour should not change.

In this activity, getCommentList already sends PAGE_SIZE as "pageSize". setCommentList, however, enables pull-to-load only when the page was non-empty and mDatas.size() % 20 == 0. The only link between those two numbers is a comment above the request saying they must match. That is the problem: the rule depends on someone remembering to edit two places. The banner setup has the same kind of weakness. It calls setBannerStyle(1), and the image loader calls scale(1), and neither literal says what it means. The sibling list activities repeat the paging check and the adapters repeat the scale literal, so I am making the same edits there.

The fix is to divide by PAGE_SIZE in the load-more check. Then the request and the decision share one source, and the "must match" comment above the request has nothing left to warn about, so I delete it. I am not moving the check into a shared helper. Each screen builds its condition from a different result shape: some use page.size(), some isEmpty(), and AnnoListActivity uses result.size() rather than the accumulated list. A helper would hide those differences. For the literals, I use Banner.CIRCLE_INDICATOR and SingleConfig.SCALE_CENTER_CROP, importing SingleConfig where needed. I still need to confirm in the library that both constants equal 1, so that rendering stays exactly the same.

Behaviour stays identical only if PAGE_SIZE is 20 in each of these classes, and I need to check every one. The example comments that speak of multiples of 20 stay true under that condition. The empty-page guard is unchanged. An exact multiple with nothing left still costs one extra empty request, which then turns load-more off. A test should pin down three cases: 40 accumulated items with a non-empty page enables load-more, 35 disables it, and an empty page disables it. It should also show that changing PAGE_SIZE moves the request size and the threshold together.